The message popup on the service detail pages, where users write a message about a service, probably has a width that does not scale with screen density. It may look fine on a low-density screen but come out cramped on sharper phones. The popup should be 300dp wide on every device, and so should the similar popups for booking and for exchanging gold beans. The service-page tests should check this at a high screen density.

In the service page tests, tapping rl_service_detial_content_rl on ServiceDetialActivity or MoveHomeDetialActivity opens the message popup. The tests then check the popup's contents: submitting an empty message gives the toast "留言内容不能为空", and typed text gets sent. Nothing checks how wide the popup window is. The likely cause of the problem is that the popup's width is a raw pixel count. I need to confirm that in the activities, and the width should become 300dp converted to pixels. The tests run at the default density, where 1dp is 1px, so a hard-coded 300 and a correct 300dp give the same number. That is why the check has to run at another density.

I will put @Config(qualifiers = "xhdpi") on aMessageMustHaveTextAndIsStored and on movingPageOpensItsCalendarAndPriceList. At xhdpi, 300dp is 600 pixels, so a fixed pixel width would fail the check. The width is read from the popup window's root view layout params through a shared popupWidth helper in BackendTestBase, and only after the popup is open. The check uses a view inside the popup, pop_set_up_et, to find the right window. The same 600 check belongs on the booking popup and on the goods-for-beans and beans-for-cash popups, in BookingTest and PointsAndBeansTest, since those popups should follow the same rule.